loadBlurredImage still relies on helper calls whose names give no hint of what they do. That makes the blurred image load hard to read and maintain. It should plainly show a placeholder drawable followed by a blur of the computed radius through the standard Glide and blur-transformation APIs, and it should keep the same behaviour.

Today the Glide chain in loadBlurredImage calls .k(2131231203) and then .A(t4.i_2.z(dg.a_2(finalRadius))). The names are unclear, but the shape is readable. The first call takes a drawable resource id, so it is probably the placeholder. The second wraps finalRadius in something blur-like and hands it to a bitmap-transform builder. I'll spell this out with Glide's real builder: placeholder with the same resource id, then apply with RequestOptions.bitmapTransform wrapping BlurTransformation(finalRadius). That needs a RequestOptions import. I'll reference BlurTransformation by its full name instead of importing it, to keep the file's edit small.

The raw id 2131231203 stays as it is. Resolving it to an R.drawable name needs a look at the resources, and I won't guess it here. I should also check that the blur-transformations dependency is on the classpath. The finalRadius calculation from progress stays untouched, so an edge case like a zero or very large radius behaves as before, assuming BlurTransformation accepts it. A test, probably instrumented, should confirm the placeholder shows while loading and that the result is blurred at the computed radius.